The class in the category package named BannerHelper handles far more than banners. Per its own doc comment, it handles taps on the home screen, the drawer and the product cards. The misleading name makes adapters and bindings hard to read. It should be renamed to say what it does, and every user should be updated.

ProductAdapter creates a new BannerHelper on every bind and passes it to holder.binding.setHandler. Then it calls setMode and setBinding through binding.handler, so the order matters and the comment has to stay. Nothing about that flow needs to change. Only the type name misleads readers, because the class is really the click handler for home, drawer and cards. I'll rename it to HomeClickHandler rather than add a wrapper or alias, since a clean rename leaves one name in the codebase. Behaviour and constructor stay identical.

The rename touches more than this adapter. The ProductGridBinding, DashboardBinding and HomeBinding classes all use the type in fields, setters, getters and click callbacks, and DashboardBinding and HomeBinding also in setVariable casts, so each of them must change too. MainActivity's field also becomes clickHandler. Any layout XML that declares the variable type probably needs a look as well. The real test is that the project compiles and that tapping product cards, home items and the drawer still reaches the handler.